When a web page sends a result whose fields include numbers, some numeric values are silently dropped from the resulting Intent. That happens when the JSON parser hands back a number type that is neither Double nor Int, such as a lazily parsed number. Every numeric field should reach the Intent: integers that fit in Int as Int extras, all other numbers as Double extras.

Right now NotifyResultPortHandler branches on the runtime class of primitive.asNumber. It puts a Double extra when that is a Double and an Int extra when it is an Int. Anything else adds nothing. With Gson-style parsing the number is often a lazily parsed wrapper rather than a boxed Double or Int, so both checks fail and the key disappears from the Intent. That outcome depends on parser internals rather than on what the JSON says. I would rather decide from the literal text: take primitive.asString and try toIntOrNull(). If it parses, store that Int. Otherwise fall back to asDouble. Checking other concrete number classes would still leave gaps for whatever type the parser hands back next.

Edge cases: "3.0" and exponent forms like "1e3" are not integer literals, so they become Doubles. Integers beyond Int range, and so not parseable by toIntOrNull, also become Doubles. Negative integers parse as Int. Boolean and string handling stays untouched. Tests should cover a small integer (Int extra), a decimal, an out-of-range integer, and a value the parser returns lazily, checking the key is present with the expected type.